In the flags consistency test, the flag class's declared methods are fetched by reflection twice: once to group them by name and again to collect the static boolean switch methods. Both checks should work from one shared snapshot of the methods, so the test is clearer and does no redundant reflection.

Right now everyNameHasExactlyOneMethodAndEveryMethodItsName calls flags.getDeclaredMethods() at two points. The first builds methodsByName through a stream grouped by Method::getName. The second is a loop that adds each static method returning boolean to switchMethods. Each call returns a fresh array copy. The order of that array is not specified, so the two passes are not clearly looking at the same data, and a reader has to check that they do. Nothing is actually broken here. This is a tidy-up.

I'll store the result once in a local Method[] methods and use it for both the stream and the loop. Caching it in a field or helper isn't worth it, because only this parameterized test needs it. The assertions stay the same, as does the per-class parameterization over the flags classes, which include com.android.window.flags.Flags. No other code depends on this, and the test should pass exactly as it did before.